The space reservation visitor-selection page, reached through /spaceReservation.do with getSelectVisParticipantsPage and participantIds, has no test coverage. If it breaks, or stops carrying the chosen participant IDs into the visitor list request it loads, nothing catches it. A regression check is wanted.

The screen-rendering test in SpaceTest already checks the space pages. It looks for the detail and transaction links and asks the facility and service list endpoints for a minimum total. What it does not exercise is the page that opens when a user picks visitor participants for a reservation. That page probably builds a link back to the visitor list, listSelectVisitorItem, and that link has to carry forward whatever participantIds it was given. If the template drops or mangles the parameter, the dialog loses the user's current selection without any error.

I am adding one request to the same test, since it is a rendering check of the same kind. I pass a participant ID built from "v" plus run, so the value is unique to this run and cannot match static markup by accident. Then I assert that the response contains "listSelectVisitorItem&participantIds=" followed by that value. This checks that the page renders and that the ID actually flows through. It does not just check for a 200 response. The VMS tests are getting similar screen checks alongside this.